When scrolling the compliant-module list, recycled rows keep the range views and value text colour from whatever item they showed before. Rows without a range, or whose name matches no branch, display stale range bars and a wrong value colour. Each row should show only its own data.

In onBindViewHolder the `when` block adds range views into `holder.container` and sets a colour on `holder.value` for items it recognises. The comment above it says an item whose range is null, or whose name matches no branch, gets no range view and no value colour. With RecyclerView recycling, nothing clears what a previous bind left behind, so those rows inherit children and colour from the item the holder last showed. Recognised items may also stack new range views on top of old ones, though that depends on the branch bodies, which I still need to check.

I reset state before the `when` in every bind: clear the container with removeAllViews, and restore the value colour. For the colour I capture `value.textColors` once in the ViewHolder constructor, before any bind changes it, and reapply that ColorStateList. This keeps the layout's original styling, including any state-based colours. Hardcoding a colour would not do that. A test should bind a coloured, ranged item and then a null-range item to the same holder, and expect an empty container and the default colour.